Avatar and photo calls to ImageLoadHelper.displayImage cast their String URLs to Object first, across many screens (baby info, contacts, chat, group and call lists). The casts make call sites look as if something unusual is passed. URL strings should be passed as they are.

Each call site passes a String such as info.photo, babyPhoto, user.getPhoto() or avatarUrl, but first casts it to Object. That cast looks deliberate. It probably made the compiler pick an Object-typed overload of displayImage. If the helper now has, or is getting, a more specific String path, the casts keep every avatar away from it. In any case they suggest the value is not really a URL. Dropping the cast lets overload resolution work on the declared type. I leave the (Context) this and (ImageView) casts alone, because they concern other parameters.

The Object cast appears in many adapters and activities, not just BabyInfoActivity, so I remove it at every call site together. Otherwise some screens would still take a different path. I still need to check that each argument really is a String. Null photo values are typed variables, not literal nulls, so dropping the cast should not make a call ambiguous. A test should check that a String URL still loads into the avatar view, and that a null or empty photo still gets the helper's usual fallback.